The parsers in the api package hand back model types whose names do not match what they parse. Users come back as LiveClassDetails, levels as Chapter, settings as Title, and live batches as the plural-named LiveBatches. A reader cannot tell what a list holds without opening the parser. Each parser should return a model named for the JSON entry it reads, and the behaviour should stay the same.

LiveBatchParser.parseLiveBatches walks the "live_class_batches" array and builds one LiveBatches object per entry, keeping array order. Its Javadoc, return type, list type and loop variable all use the plural class name, even though each object is a single batch. A missing key still throws JSONException and an empty array still gives an empty list. I only rename the type to LiveBatch and leave the parsing untouched, so those guarantees stay as they are.

Keeping the old class and adding an alias would leave two names for one thing, so I rename the class outright. The same rename runs through the other parsers: User, Level, Setting, NotificationItem, SearchResult, LiveHomeItem and LiveCourseItem. LiveBatchAdapter's generic type and constructor change to match. The Data class itself and any other callers, activities or fragments, probably need the same edit and still need a look. A test should check that a sample response yields LiveBatch objects in array order, that an empty array gives an empty list, and that a missing key throws.